When several transaction codes are configured, the automatic entry generation routine handles them as if there were only one. Entries built afterwards can also carry leftover values from earlier processing. Every configured code should be processed, and each entry should start clean.

The routine first runs CHANGE_STMT to turn every value mark in _Y_TXN_CODES into a field mark. It then counts the codes with DCOUNT on the value mark. After the conversion no value marks remain, so _Y_TXN_COUNT comes out wrong, probably 1 whenever the list is non-empty. The loop that starts at _Y_TXN_START = 1 then stops after the first code. Counting on jAtVariable.FM matches the delimiter the string actually uses. I keep the conversion rather than counting before it, because later code probably extracts codes by field position.

Separately, _YENTRY_REC is filled field by field past the early return on _Sys_PostGlobus. It is never cleared first, so fields set for an earlier entry can leak into the next one. I clear it to empty before the "YES" and non-"YES" branches populate it.

Tests should cover a multi-code list, checking that every code produces its entries. They should also check that a second entry with fewer populated fields than the first holds none of the first entry's values.